ResourceUtils exposes helpers with odd numeric suffixes, show2 and getDrawable2, even though they only make a view visible or fetch a drawable by name. The names read like leftovers and make call sites in the record setting and screen record dialogs confusing. These helpers should use plain names, with every caller updated, so the utility API is consistent and easy to read.

Today ResourceUtils.show2 only sets a view's visibility to View.VISIBLE, and getDrawable2 asks the resource lookup for a drawable by name. Neither suffix carries any meaning. In RecordSettingDialog, show2 reveals flLoopEdit and timeLl when loopType or runType in SettingStore.current is not 0. It also reveals loopSettingView when a loop mode is picked and timeSettingView in both run-mode handlers. ScreenRecordPanel calls getDrawable2 in highlightSelected and clearHighlight to swap the resolution border selectors. I'm renaming them to show and getDrawable. Keeping the old names as deprecated aliases is possible, but the callers are all inside the project, so a straight rename is cleaner.

Behaviour must not change. Only the names move, so the bodies stay the same. Before renaming I'll check that ResourceUtils has no existing show(View) or getDrawable(String) that would clash. I also need to search the project for any remaining show2 or getDrawable2 callers, including Java code reaching getDrawable2 through @JvmStatic, because a missed one breaks the build. The compiler is the main check. A quick UI check should confirm that the loop and time panels still appear for non-zero types and that the resolution borders still toggle.